The bar finder's map screen is being rebuilt around Groupie lists: host cities, each city's bars, and a bar's own page. The map code needs to be able to react to a tap on a list row, and to clear a list section before the next one fills it. Both helpers are missing today.

AdapterUtils already wraps a few Groupie calls as @JvmStatic helpers. setOnItemClickListener forwards to the adapter's setItemClickListener, and setSingleItem replaces a Section's contents with one item. The bar finder's map code calls the click helper as setOnItemClick, so I add that name as a thin alias that delegates to setOnItemClickListener. I prefer an alias to renaming the existing function, because other callers probably rely on the current name and a rename would break them. The map also has to empty a Section when it switches between the city list, a city's bars and a bar's page. So I add clear, which calls section.update with an empty list, the same way setSingleItem uses update.

Tests should check that clear leaves a populated section with zero items. They should also check that a listener set through setOnItemClick fires with the tapped Item, such as a CityItem or BarListItem, just as it does when set through setOnItemClickListener.